Several waiter fragments carry misspelled method names: the end-date picker is `initEndDataPiker` and the attachment-chooser builder is `creatAddAnnexView`. The misspellings make the code harder to search and read, and they look sloppy next to the correctly spelled start-date picker. Rename both methods to their plain English spelling in every fragment that has them. Behaviour must stay exactly the same.

In this fragment, `initEndDataPiker` opens the end-date picker with `nowDate` as its lower bound. The `tv_end_date` case in `onClick` calls it only when `nowDate` is non-zero and otherwise shows a toast. `selectPictures` builds a dialog from `creatAddAnnexView`, which inflates `item_add_annex`. Nothing is broken. The names are just "Data"/"Piker" and "creat". I'll rename them to `initEndDatePicker` and `createAddAnnexView`, change each call site, and update the comment in `onClick` that names the old method, so that a search for the new name finds everything.

The same copy-pasted pair exists in WaiterFragment, CleanAppliancesFragment, LeafletDistributionFragment and CommercialPerformanceFragment. I'll rename them there too so the fragments stay consistent. `initEndDatePicker` is public, so I need to search the whole project for external callers, reflection, or XML references before renaming. It probably isn't an override from `BaseWaiterFragment`, but I should confirm that. `createAddAnnexView` is private, so it is local to each class. No logic changes. A successful compile, plus a quick check that the end-date guard still shows its toast and the annex dialog still opens, is enough to pin this down.